When the home screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, sliders from earlier views keep auto-scrolling. Banner responses that arrive late can also fill a view that is already gone. Only the current slider should receive banners and scroll.

Today handleResponseOnUi bails out only when getView() is null. After the view is recreated, a response started for an older view still sees a non-null view and goes on to handleHomeResponse with the stale viewPagerKategori. The auto-scroll work is posted on mainHandler and is probably driven by the shared autoScrolling flag. onStop clears that flag, but onStart probably sets it again, so runnables tied to old views survive. My fix checks that the slider the response was built for is still the one in the current view, looked up by resource id 2131297279. That raw number is unclear, and I take it to be the slider's id. I also clear every pending mainHandler callback in onDestroyView.

I avoid a per-view generation counter because comparing the live view's slider is enough and needs no new state. I also keep the flag as it is, since one flag cannot tell the old views from the new one. The test rebuilds the view twice, and the middle view is gone before its banners arrive. After idling past the scroll interval, it should show that the first slider is not smooth-scrolling, that the middle one never got an adapter, and that only the newest slider has advanced.